The ViewPager2 adapters that show nested pages, including the child pager under "my study" that takes a type, are built from the hosting FragmentActivity. When the pager lives inside a fragment, child pages are bound to the wrong lifecycle and fragment manager. These adapters should be scoped to the fragment that hosts them.

Right now Vp2MineStudyChildFragmentAdapter's constructor takes a FragmentActivity and a type, and passes the activity to FragmentStateAdapter. That ties the child StudyFragment pages to the activity's fragment manager and lifecycle. The pager is probably shown inside a parent fragment, so its pages can outlive that fragment or leak state when the parent is replaced. FragmentStateAdapter also has a Fragment constructor, which uses the fragment's child fragment manager and lifecycle. Switching to that is the fix the library itself offers. It is better than passing a FragmentManager and Lifecycle by hand.

The type field and its handling stay as they are. The FragmentActivity import drops out. The same swap happens in the sibling adapters, such as Vp2MineStudyFragmentAdapter, Vp2HistoryAdapter and OnLineTrainAdapter. Every caller has to pass the host fragment (this) instead of requireActivity(), so each call site still needs a look. A test should check that pages survive a config change and are removed along with the parent fragment.